The account presenter's method names are misleading. `updateAccount`, `submitAccount` and `saveAccount` actually fetch a token, send an SMS verification code and register the user. Its boolean `widepage`/`update` says nothing about what it selects. Rename them to describe the real behavior so the registration screen's calls read clearly.

Today the registration screen calls `presenter.updateAccount(false, …)` when the user asks for a code and `updateAccount(true, …)` when they submit mobile, encrypted password and code. In the presenter, `updateAccount` fetches a token. The flag then routes to `saveAccount`, which calls `api.register`, or sets type "reg" and client "wap" and routes to `submitAccount`, which calls `api.sendAuthCode`. The flag is named `widepage` in the contract and `update` in the implementation, and neither says that true means "register". Nothing is functionally wrong; the names just hide intent.

I'll rename the contract methods to `sendAuthCode`, `submit(boolean register, …)` and `register` to match the API calls they wrap. I'll update the `@Override`s and internal calls in `LoginPresenterImpl` and both call sites in the activity. The boolean values at each call site stay the same. Splitting `submit` into two entry points would be cleaner, but a rename keeps behavior identical. Any other implementors or callers of `AccountContract.Presenter` still need a look.